The field names in TextInputModifierNode are misleading. The field typed TextInputAdapter is called textFieldState, and the TextFieldData field is called textFieldValue, so a reader thinks the node holds a text field's state and value. In fact it holds a service adapter and a legacy text-field state object. I want the fields and constructor parameters renamed to match what they hold, with no change in behavior. Code that reads these public fields has to be updated too.

Right now the node stores a TextInputAdapter in textFieldState and a TextFieldData in textFieldValue. In onAttach it reads the adapter into a local named state and registers itself on it. If the adapter's textInputModifierNode slot is already taken, it throws "Expected textInputModifierNode to be null". In onDetach it calls unregister(this) on the same adapter. None of this depends on what the fields are called. The problem is that the names say "state" and "value" while the types say adapter and legacy data. That makes the attach/detach contract hard to follow: the one-node-at-a-time rule belongs to the adapter, not to a field state.

I will rename the adapter field to serviceAdapter and the data field to legacyTextFieldState. I will rename the constructor parameters to match, call the onAttach local adapter, and change the comment to say "an adapter". I am not touching the exception message, because it names the adapter's own textInputModifierNode field, which keeps its name. I considered keeping the old names and adding comments instead. I rejected that because the fields are public, so every caller sees the misleading name and not the comment.

Both fields are public, so every reference to textFieldState or textFieldValue on this node elsewhere in the project has to move to the new names. I still need to search for these call sites; some are probably in the code that constructs the node and in the adapter's unregister path. Renaming fields does not change behavior. A test should check two things. First, attaching a second node to the same adapter still throws. Second, after onDetach, the adapter accepts a new node.